The live TV screen does not get its player properly. The view it binds as the player is not the actual player widget, so the screen can fail to open or to play. Plain progressive stream URLs should also play there, as they do on the VOD screen.

Today LiveActivity binds its PlayerView field through @BindView to R.id.exo_content_frame. That id names the inner content frame that ExoPlayer's player layout creates inside the player, not the PlayerView itself. The binding probably fails with a cast error, or it hands back a frame that cannot take a player. The layout's own player widget is R.id.player_view, so the field should point there. I should still check that the layout really declares that id on a PlayerView.

The media-source switch has a second problem. It maps the literal 3 to ProgressiveMediaSource, while the cases above it use 1 and 2 for SmoothStreaming and HLS. A bare 3 only works if it happens to equal the library's value for "other", and that is unclear across ExoPlayer versions. Matching com.google.android.exoplayer2.C.TYPE_OTHER ties the branch to whatever the content-type lookup actually returns. Otherwise progressive URLs can fall through to the IllegalStateException. VodActivity has the same literal and needs the same fix. A Robolectric test should open LiveActivity and find the player view. It should select channels by key, click and long click, and assert the URL the player opened, so a plain stream URL reaches the progressive branch.